Toast calls across the account callbacks and the order handler pass raw integers such as 1 and 0 as the duration argument to ThemeColors.showToast. Anyone reading the code has to remember that 1 means long and 0 means short. The calls should state the duration by its meaning. What users see must not change, and every call should be easy to read and check.

In MarkupResponseListener, every call to ThemeColors.showToast passes 1 as the second argument. That covers the success message after tvDefaultPriceVisible is updated, the message from the else-if branch, the server-side "error" string, and the title_something_went_wrong fallback. That 1 is a duration, and it only makes sense if you know Android's Toast.LENGTH_LONG is 1. The same raw literals appear in ChangePasswordResponseListener, the two server-config listeners, PasswordSyncResponseListener, ReturnHomeResponseListener, and PasswordCheckCallback. FinalizeOrderResponseListener uses 1 in one place and 0 in two others, so a reader has to work out which is which.

I'll replace each literal with its framework constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, adding the android.widget.Toast import to each file. I'm choosing the platform constants rather than new constants on ThemeColors because showToast probably hands the value straight to Toast. If so, the platform names carry the meaning directly and add nothing new to maintain. I should confirm that in ThemeColors. Because the numeric values are the same, behavior should not change, including the mixed durations in FinalizeOrderResponseListener. Further call sites elsewhere in the project probably need the same treatment, so I'll search for showToast calls with numeric second arguments. A test would only need to pin down that each path still shows its message with the same duration as before.